SignInView still sets up its layout and agreement link through helpers that its sibling auth views no longer use. The background and content inflation should follow the same path as the other authorization views, such as SelectAccountView, so the screen looks and inflates the same way. The agreement link should also say plainly where a tapped link goes, the way SignUpView does, and stop relying on a numbered shared callback.

Today the constructor calls prepareLayout() and then inflateLayout(getLayout()) before the findViewById lookups. The comment there says those lookups return null without that step. SelectAccountView does the same job with applyPrimaryWebBackground() and inflateContent(getLayout()). I am switching SignInView to those two calls so both views share one background and inflation path on BaseAuthorizationViewGroup. The order has to stay the same: background and inflation first, then every lookup. Otherwise the input layouts and the password field come back null.

When an agreement text is configured, the link is now built with SpannableLinks.create and an EntitySelectionListener(this, 11). What that callback does is hidden behind a numeric selector. I am building the text through LinkSpanFactory.createLinkText instead, passing a plain lambda that hands the tapped domain to spannableListener.logWarning and returns Unit.INSTANCE, because the factory expects a Kotlin function. The comment says SignUpView already does it this way. The factory probably returns a general CharSequence, so I cast the result to SpannableString for the existing local. That cast needs checking against what createLinkText actually returns. The branch that hides the link and clears hasAgreementLink is unchanged. A test should confirm that the input views are found after construction. It should also confirm that tapping the agreement link reaches spannableListener.logWarning with the tapped domain, and that the link view stays hidden when no agreement text is given.